The certificate viewer panels and other parts of the app import the parsed certificate class and the certificate type checker from several short, unrelated package names. This scatters one concept across inconsistent locations. I want everything to use a single consolidated certificate abstraction and checker from the project's own namespace, so the code agrees on one type.

CertificateDataPanel now takes a Certificate2 from the certificates package in its constructor and in updateModel. updateModel copies subject fields such as common name, given name and surname into the value labels. The panel also imports CertificateTypeChecker from a qualification package. Other classes take these same two types from differently named packages: cert, certificate, app.certificate, checks, eidas, classification and app.certtype. The cause is that the type lives in inconsistent locations, not that the panel's behaviour is wrong. The fix is to move every caller onto CertificateHolder in com.brisarex.dortara.x509 and CertificateTypeChecker in com.brisarex.dortara.crypto.

Adding adapters or keeping aliases would leave the split in place, so I switch the types directly instead. In this panel only the imports and the two parameter types change, and the getSubject() accessors should stay identical. The same switch applies to the loaders, the overview panel, the verification builders and XadesVerificationProcess. A compile check plus a test that builds the panel from a parsed certificate and asserts the name labels would pin down that behaviour is unchanged.